When I tap a timer in the dialog of timers that went off, the app can select the wrong timer and dismiss the wrong notification. It should select the timer I tapped and clear that timer's notification, so the alarm I'm responding to is the one shown.

In TimerDialog's item click listener, row position i is used to index timerService.getTimers(). The same index is used again when calling AlarmBroadcastReceiver.cancelNotificationWithTag with the timer's name. The dialog's list does not show all timers, though. It shows the timers that went off, which come from getRunTimers(). Whenever that subset differs from the full list in membership or order, position i points at some other timer. The wrong one is then posted in TimerSelected and its notification gets cancelled, while the tapped timer's notification stays.

The fix is to index getRunTimers() in both places, so selection and cancellation follow what the adapter displays. I will also update the comment that claims the orders match. I should confirm the adapter is really built from getRunTimers() and in the same order. A test should fire two timers out of order, tap the second row, and check that TimerSelected carries that timer and that its tagged notification is cleared.